The form plugins for file-import tasks and configuration items are cluttered with redundant explicit casts and raw generic types. Examples are casting the result of ServiceFactory.getService, casting getControl results to EntryGrid or ComboEdit, casting a page-cache string to String, and building collections with `new HashSet(16)` or `new ArrayList(10)` without type arguments. The casts add noise and the raw types raise unchecked warnings. I want this code cleaned up so it reads clearly and compiles without those warnings. Behaviour must stay exactly the same, including the delete-attachment-task check and the selected-row handling in the task info edit plugin.

In FileImportTaskInfoEditPlugin the service field casts the result of ServiceFactory.getService to IFileImportTaskDomainService. In validDelFileImport the value read from the page cache is cast to String before the StringUtils.equals comparison with "1". The success entry grid is cast to EntryGrid, and each element of successDynCol is cast to DynamicObject before getLong("id"). The idxSet and successEntryPkIdList collections are built with raw HashSet and ArrayList constructors and assigned to generic variables. Those raw constructors are the source of the unchecked warnings.

Sibling plugins currently make the same casts on getService and getControl. Both calls are probably generic and infer the target type, and the page cache probably returns a String. I still need to check those signatures in the framework before relying on this. If getControl infers its type, then a mismatch still throws ClassCastException at the assignment, just as the explicit cast does now. Behaviour is unchanged. The same goes for DynamicObjectCollection.get, which probably returns DynamicObject already. The cast on args.getSource() to AbstractOperate stays, because getSource likely returns Object and a cast is needed there. Using the diamond on the collections keeps the capacities of 16 and 10 and only adds type arguments.

I am not touching the logic. A cached task type of "1" still shows the error notification and cancels the operation. Row selection still builds a set of indices and collects the ids of the matching success rows. The same kind of cleanup applies in the other plugins: AddConfigItemsEditPlugin, FileImportTaskListPlugin, AddRelEntityConfF7EditPlugin, and ConfigItemCommonEditPlugin. In CrossEvnTransEditPlugin, the duplicate RADIOGROUP constant can fold into RADIO_GROUP, provided both hold "radiogroup".

This is a refactor, so tests should pin down the existing behaviour. With a cached task type of "1", the operation must be cancelled. With no selected rows, it must be cancelled too. With selected rows, the id list passed to the delete operation must contain exactly the ids of the selected success rows, in entry order, with duplicate indices collapsed. Compilation with warnings enabled should also show the unchecked warnings gone from these files.